The names on the listen-testing retry contract hide what these methods really do. A row tap, "showRetryCount", opens the chosen testing item. The retry button's callback, "showRetryButton", goes to the driver home screen. Callers and maintainers should find the presenter's behaviour in the method names.

Today RetryView declares showRetryCount(count: Int) and showRetryButton(). ListenTestingPresenter2 implements both. showRetryCount takes a list position, looks up the item in testingList by that index and dispatches on the item's display name. showRetryButton starts the DriverHomePresenter intent and then calls finish(). ListenTestingResultView calls them from the row click handler and the retry button listener. Neither name says what the method does, and the "count" parameter is really a row index. I rename them to openTestingItem(position) and goHome(). This is a rename and nothing more: the dispatch logic, the null guard on testingList and the navigation stay as they are.

The interface KDoc needs rewording so it says an out-of-range position is not rejected, instead of talking about zero or negative counts. The presenter's comment about the null list must use the new name too. Any other implementers of RetryView would probably break and still need a look. No test should change in behaviour. A test could check that a row tap opens the matching item and that the retry button leads home.